Call sites reach the API client in several different ways. Some call `ApiConfig.apiService()` as a function, some read `apiService` as a property, and some go through a separate holder. Failures are likewise turned into responses through `ApiException.from`, `ApiException.of`, or a separate `ApiErrorHandler`. This inconsistency makes the request code hard to follow and maintain, and it needs to converge on one access path and one error-conversion entry point.

In this activity, the story fetch calls `ApiConfig.apiService().fetchStory(plan.id)` inside a `withContext` block. It catches any Throwable, logs it, and returns `ApiException.from(e).toResponse()`, so a failure falls through to the toast branch. Elsewhere in the project the same pattern uses a property instead of a function, or `ApiException.of`, or a different holder object. The single shared entry points are `ApiConfig.apiGateway` for the client and `ApiException.fromThrowable` for conversion, and I switch this call site to both. I keep the old names out of the result so only one spelling survives.

The behaviour here should not change. The catch still produces a response, and the `returnCode` check against SUCCESS, ERROR and LOGIN_ERROR stays the same. I still need to confirm that `fromThrowable` builds the same response that `from` did. Every other caller across the project has to move at the same time, including the shared `apiCall` helper. A test should check that a thrown error still yields a response that reaches the toast with its errorMsg.